The widget model of the constraint layout is close to unreadable. A widget's two axis runs, its match-constraint size limits and its percent shares are single letters (e, f, o, p, r, s, q, t). The accessors for parent, ratio and biases are E(), r(), u() and I(), and the anchors use letters such as j, g, k and d(). The comments exist mostly to decode the letters. I want every one of these to have a name that says what it is, with layout behaviour left exactly as it is, so callers and tests can be read without a key.

Today ConstraintWidget keeps its horizontal and vertical runs in e and f. The least and greatest width and height for a match-constraint size are in o, p, r and s, and the percent shares of the parent in q and t. The getters E(), r(), u() and I() return parent, dimensionRatio, horizontalBias and verticalBias. A method r() next to a field r that means something else is a trap. The nested Run has e as a second handle on the inherited dimension and k as its baseline anchor. Its logic reads ResolutionAnchor through j (resolved), g (value), d() (resolve) and k (the list of dependants). Nothing here is wrong in behaviour. The problem is that the class comment and WidgetRun's comments spend their words mapping letters to meanings.

I want a straight rename to descriptive names. I considered keeping the old names as deprecated aliases, but these are public mutable fields. An int alias cannot stay in sync without duplicating state, and two names for one thing is the confusion I'm removing. For Run.e I won't rename it. It only mirrors dimension, so I'll drop it, and callers should use dimension directly. The letter k on Run becomes baseline. The comments then shrink to describing meaning rather than decoding letters.

The behaviour has to stay identical. applyTo resolves the end only when start and dimension are both resolved, to start plus size. applyResolution requires start, end and dimension. computeDependencies registers on start and dimension. resetResolution clears all four anchors' flags, baseline included, plus the run's own. ResolutionAnchor's resolve still fires only once and notifies a copy of its dependency list. The same rename has to reach ResolutionAnchor (targets, dependencies, margin, marginFactor, marginDependency, value, resolved) and WidgetRun. Its connect helpers use the anchor letters and resolveWithLimits reads the limit fields, so they must use the new names, and its comment about orientation 0 using e must change too. Any other caller of the old letters, the getters, or Run.e probably needs a sweep as well, since these are public.

The unit test should keep its expectations while switching to the new names. A 0.5 percent share of a 301 parent gives 151. A size of 50 with minimum 80 and maximum 100 gives 80. A 60-wide box between parent edges 10 and 110 at bias 0.5 lands on 30 and 90. If those hold, the rename changed no arithmetic.